On the first page load, a failure from either the cache or the network is held back until both sources have finished. A slow or never-finishing source can therefore leave the list stuck loading. Errors should reach the UI as soon as they happen.

For the first page, the loader combines initialPageFlowable() and nextPageFlowable() with concatArrayEagerDelayError. Both are subscribed at once and emit in order, so the cached page comes before the network page. The delay-error mode holds any error until every source has terminated. If the cache read is slow, or its flowable never completes, a network failure is probably not delivered for a long time, or ever. The load then stays open. Switching to concatArrayEager keeps eager subscription and ordered emission, but passes an error downstream immediately and disposes the other source.

The trade-off is that "before a network error" no longer holds. If the network fails before the cached page has been emitted, that cached page can be dropped, so I am removing that part of the comment. I still need to check how the error consumer resets state once both sources are cancelled. Tests should cover three cases. First, a network error that comes while the cache source is still pending reaches the error handler right away. Second, the normal order of cached then network page still holds. Third, a cache error now ends the load instead of waiting on the network.